The comment details activity configures its refresh layout and EventBus subscription through single-letter calls like b(true), a(this) and c(this), which say nothing about their purpose. They should use the readable method names, so the enable-refresh and register/unregister lifecycle are clear and easy to maintain.

In the activity's setup, mRefreshLayout.b(true) turns on pull-to-refresh. The subscription uses EventBus.getDefault().a(this) and, in onDestroy, EventBus.getDefault().c(this). A sibling activity already reads EventBus.getDefault().register(this), so the descriptive names are what this class should use too. I am renaming these calls to setEnableRefresh(true), register(this) and unregister(this). The order in setup stays the same: the EventBus subscription comes before initRecycler, and initRecycler still runs before the first request, because that request reads commentList.size() as its paging offset.

Only these three calls change. Behaviour should be identical, since each rename maps one-to-one onto the same operation. The register/unregister pairing across onCreate and onDestroy has to stay balanced. Otherwise the @Subscribe MAIN-thread handler could keep a destroyed activity alive, or a second register could throw.

Other fragments and activities get the same refresh-layout renames. Some still call a/c/d on EventBus, and those are probably worth a look later.

A test should check that the activity receives a posted event while alive, and stops receiving events after it is destroyed.